Several test helpers create JDBC statements and never close them. Examples are the update and row-count helpers in RepositoryJobsTest and the settings update in CHAParametersTest. Only the connection or the result set gets closed. These statements leak for the whole life of the shared test connection. Every statement the tests open should be closed once it has been used.

Right now update calls conn.createStatement().executeUpdate(sql) and drops the Statement object. rows() wraps only the ResultSet in try-with-resources, so the Statement that produced it is never released. The connection is a shared static one, so every call adds another open statement until the connection itself is closed. That is sloppy, and over a long test run it can hit driver or database cursor limits. The same pattern shows up in CHAParametersTest. There the connection is closed but the statement is not closed explicitly.

The fix is to declare the Statement as a resource: a try-with-resources around executeUpdate in update, and the Statement declared before the ResultSet in rows() so they close in reverse order. I keep conn.commit() after the try block, so commit happens once the statement is closed, which is harmless. I prefer this over closing by hand in finally because it is shorter and survives exceptions. Behaviour and results stay the same, and the existing tests passing is the check. Other tests that use the same pattern probably need the same treatment.